Restoring saved search configuration from a backup fails when a result view column has a formatter but no formatter params. The backup writes params only when they exist. Such columns should restore cleanly, keeping the formatter and leaving the params empty.

In DTOToEntityConvertor, when a SearchResultViewColumnDTO has a formatter, the converter copies it. It then reads getSearchResultFormatterParams() and dereferences the result with no null check. The existing comment states that assumption outright. A backup only writes formatter params when they are present, so a column with a bare formatter like "upperCase" probably throws a NullPointerException during import. I plan to keep setting the formatter unconditionally and build the SearchResultFormatterParams entity only when the DTO carries params. When it doesn't, the entity's params stay unset. I also need to rewrite the stale comment. Defaulting to an empty params object would probably misrepresent what was saved, so leaving the params null is the more faithful choice.

For the test, the user saved-search fixture in SavedSearchConfigurationAppTest should give the "firstName" column the "upperCase" formatter with no params, which mirrors real backup output. The round trip should then succeed and keep the formatter.